The quote area in the Mastodon timeline still converts a status's creation time to a JVM-only Java `Instant` and calls shared helpers in shapes they no longer accept. The shared date, name-row and HTML-parsing code now work with the Kotlin standard-library `Instant` and revised signatures. This file should build and render quoted posts, with the same elapsed time and body text, against those updated APIs.

Today `MstQuoteArea` passes `status.createdAtAsInstant?.toJavaInstant()` into `MstNameRowArea` as `getInstantDiff`, along with named arguments including `rp`. `expandDisplayText` calls `parseHtmlToAnnotatedString` as an extension on the text. The sibling timeline files are moving to `toStdlibInstant()` for dates, to renamed parameters such as `bgColor`, `animate` and `color`, and to `toTPEmoji` as a property. That suggests `MstNameRowArea` now expects a standard-library instant and names its background-colour parameter `bgColor`. It also suggests the HTML parser is probably a plain function that takes the text as its first argument. The old calls will likely no longer compile, and the Java conversion keeps this code tied to the JVM.

I'll switch the import and the conversion to `toStdlibInstant()` and keep the null-safe call, so a status without a creation time still passes null. I'll pass the name-row arguments by position up to the instant and bind `rp` explicitly as `bgColor`, because that parameter's name changed. The parser call gets `text` as its leading argument, and the other arguments stay in their current order. A test should check that a quoted post renders the same elapsed-time label and the same parsed body, with custom emojis resolved, as before.